The callback that handles posting a store listing still shows its feedback through the old toast helper and reads the response model's fields directly. The rest of the post-detail callbacks, such as the edit and add-category ones, are being moved to the shared message/dialog helper and to reading the media model through its accessors. This one should match them so it builds against the updated model and shows messages the same way. User-visible behaviour must not change: the same checks in the same order, the same message strings, when RESULT_OK is set, and the separate message for a too-large upload.

Right now this callback handles a store-listing post in two ways. On network failure it hides the progress indicator, logs the failure through MethodMasterkt.logApiFailure, and shows the generic error string through ToastUtils.showToast. On a response it reads the MediaModel body directly through public fields: trial_expired, subscription_expired, message, status, userMessage, developerMessage, update_id and viewLink. It then either opens the trial or subscription dialog and stops, or branches on status equal to "OK". A non-"OK" status just shows userMessage. An "OK" status with reward points off sets RESULT_OK and shows userMessage. With reward points on, the result is set only when the reward dialog is confirmed. An unsuccessful HTTP response gets a dedicated string for code 413 and the generic string otherwise.

This needs to change because the code it depends on is moving. The sibling callbacks, Closure60 for edits and Closure46 for adding categories, are switching from ToastUtils to DialogUtils and from raw field reads to getters like getStatus(), getUserMessage() and getUpdate_id(). That probably means MediaModel no longer exposes those fields directly, perhaps because it is becoming a class with private properties, and the old helper is going away. If this file keeps its field reads and ToastUtils import, it will most likely stop compiling, or at least stay inconsistent with the others.

I plan a mechanical, behaviour-preserving rewrite. Every ToastUtils.showToast call becomes DialogUtils.showMessage with the same context, string and Boolean flag. showSubscriptionExpiredDialog stays the same call, moved onto DialogUtils. Each field read becomes the matching getter. I considered adding a local wrapper or keeping a thin ToastUtils shim so fewer call sites change. Since the sibling closures call DialogUtils directly, matching them is simpler and keeps the set uniform. I'm also not touching the unused locals such as developerMessage, viewLink and the PICKER_REQUEST_CODE reads. Removing them is a separate cleanup and would make this edit harder to review.

I need to keep several details exactly as they are. The expiry checks must still run before status is read, in the same order, and each must return early. The true/false flags passed to showMessage must stay per call site: TRUE for the generic failure and user messages, FALSE for the 413 message and the subscription dialog. The 413 special case also has to survive, because Closure60 intentionally lacks it. status.equals("OK") still dereferences the getter result, so a null status would throw just as before. I'm keeping that behaviour as it is. The MediaModel getters need to exist with exactly these names, including the underscore forms getTrial_expired, getSubscription_expired and getUpdate_id. That needs checking against the model, along with whether DialogUtils.showMessage takes the same (Activity, String, Boolean) signature.

A test should cover each branch of the response handling. For trial-expired and subscription-expired it should check that the right dialog appears and no result is set. For a non-"OK" status it should check that the message appears without RESULT_OK. For "OK" with reward points off it should check that RESULT_OK is set and userMessage shown. For "OK" with reward points on it should check that no message appears and RESULT_OK comes only after confirmation. It should also check that an HTTP 413 shows the size-specific string and that other failures and onFailure show the generic one.